In the payment-password popup, the wallet balance response is parsed into a raw RespBean. Setting the "可用余额" text then needs a manual cast of getData() to WalletInfoBean. The goal is type-safe handling of this response without the cast, and no change in behaviour.

The onSuccess callback already parses the body with a TypeReference of RespBean<WalletInfoBean>. It then assigns the result to a raw RespBean, which throws the generic information away. Because of that, the balance line has to cast respBean.getData() to WalletInfoBean before calling getBalance(). The cast is noise, probably causes a raw-type warning, and would hide a type mismatch if the TypeReference ever changed.

The smallest fix is to declare the local as RespBean<WalletInfoBean>, which matches the TypeReference. Then getData() already returns WalletInfoBean and the cast can go. Control flow stays the same. Code 200 sets the balance text, 400 is silently ignored, and any other code goes to Uitls.DealWithErr. A null getData() on a 200 response would throw just as before, so this is not a behavioural change. Nothing else has to change. A test would only need to confirm that a 200 response still shows the formatted balance.